On the random number screen, the "no repeat" option and the min/max checks misbehave in several ways. With decimals, no-repeat can still print the same value twice. Whole numbers with max equal to min fail instead of giving a message. If the box is checked and the range is then narrowed, pressing generate can hang. Once the range is too small, the box can't even be unchecked. Each case should give a clear message or behave sensibly, and tests should cover them.

Today the repeat box's click handler compares max minus min with the quantity without looking at which way the box was flipped. So when the range is too small, an uncheck is treated like a check: it toasts "You cannot create N non repeat numbers" and toggles the box back on. Generate trusts the box as it is. If max was lowered after checking, the no-repeat retry loop can never fill every slot, and it spins forever. In whole-number mode, nextInt(max - min) needs a positive bound, so max equal to min fails. In decimal mode, uniqueness is checked on the raw double, but the printed text is rounded to the chosen places, so two different doubles can print the same.

My plan is to apply the range check in the click handler only on a check, so an uncheck always stands. Generate repeats the range check and returns early with the same toast. It also refuses max not above min for whole numbers with "Max must be greater than min". For decimals, the no-repeat list should hold the formatted strings rather than the doubles. That uses the value the user actually sees, instead of some epsilon comparison.

The tests extend the existing cases. With min 0, max 100, one decimal place and the box checked, drawing what is probably quantity 100 must give 100 distinct printed strings. With min 1 and max 1, generate must toast the max message. After checking the box at max 6 and dropping max to 5, generate must leave the result empty, and the total toast count should be 2. Then one more click must leave the box unchecked.